When the app crashes in the middle of a game on the board screen, the player loses the game in progress. The board activity should try to save the current game when an uncaught exception happens, so players can pick up again after a crash.

Today TaulerActivity does nothing special about uncaught exceptions. If any thread throws during play, the process dies with the platform's default handling and the unsaved game state goes with it. I want a process-wide handler that saves the game first and then passes the crash on. Catching errors locally at each call site would miss unexpected failures, so the hook belongs at the default uncaught exception handler.

I install the handler in gameCreated(), not onCreate(), because before that point there is no created game worth saving. The handler has to remember the previous default and expose it, so onDestroy() can put it back. Without that, a dead activity would stay referenced and be asked to save after it is gone. The handler class still needs writing. It should probably delegate to the stored default after saving so the normal crash behaviour still happens. A test should check that a crash after game creation triggers a save, and that after onDestroy the original default handler is back.